The document screen's view model still depends on the old app-wide store and its global state, while the document flow now lives in its own feature module with its own store and state types. The screen should run against the feature's store and state and use the shared navigation and error-handling pieces. Loading, error and success handling, the retry and device-settings actions, and opening or sharing the file in external apps must behave as before. Leaving the screen should also clear the selected document. Until then, the screen is the part of document viewing that has not been moved to the feature module.

Right now DocumentViewModel takes the global Store and receives GlobalState. To reach the file it goes through documentFlowListState.selectedDocumentFlowState, then selectedDocument and fileState, and it branches on the FileState cases Init, Loading, Error and Success. Navigation goes through the Screens objects, and isConnectionError comes from the app's extensions package. The other view models in this flow, such as the decryption and certificate-choice ones, are moving to DocumentFlowStore, so this screen is the one still tied to the old store.

DocumentFlowStore emits DocumentFlowState directly, so selectedDocument hangs off the state itself and the long chain of nested lookups goes away. Its observeState, observeUiEffect and the async handler's observeStoreEffects no longer return Rx streams. I bridge them with asObservable from kotlinx.coroutines.rx2 rather than rewrite the view model around coroutines. That way observeOnUi, disposeLater and the existing threading rule still apply: handleGlobalState sets LiveData through value, so it has to run on the main thread. The async handler now needs an explicit subscribe before disposeLater. It must still be subscribed before LoadDocument is proceeded, so that order in init stays the same.

The file state becomes the shared ILCE type, so I match with is ILCE.Init, Loading, Error and Complete. isLoading uses an `is` check instead of equality, because the Loading case may not be a singleton. The error branches keep their logic. An IOException that is not a connection error sends the user to device settings, now through screensProvider.deviceSettings(). Every other error offers a retry that proceeds LoadDocument again. DocumentError's constructor now takes message, action and actionHandler instead of description, actionTitle and action. I still need to confirm that the class and its layout binding were renamed to match.

ScreensProvider comes in as a new constructor dependency. Its externalApps and sharableApps take the MIME type first and the path second, the reverse of the old Screens constructors. Swapping them silently would send the wrong values, so I need to check each call. The generated Toothpick factory has to pass seven dependencies in constructor order. The scope has to bind both DocumentFlowStore and ScreensProvider, which still needs a look.

The documentType field stays typed as the old repository.model.DocumentFileMimeType, because the layouts probably still bind to that enum. I convert from the feature's mime type with valueOf on the constant's name. The catch is that if the two enums ever diverge, valueOf throws at runtime instead of failing at compile time. store becomes public, probably so the view can reach it, as the certificate-choice view model now exposes its own. I also add a back action that proceeds ClearSelectedDocumentState. Per its comment, the store then performs the navigation, so leaving the screen resets the selected document instead of leaving it stale.

Tests should cover these cases. An emission with no selected document or file state leaves every field untouched. Loading sets isLoading and clears loadingError. A non-connection IOException yields the device-settings error, while connection errors and other throwables yield the retry error, and invoking its handler proceeds LoadDocument. Complete marks the document Decrypted with the right mime type. Every mime constant should map across. The navigate-suitable-apps and share effects should pass path and MIME type in the right positions. The back action should dispatch ClearSelectedDocumentState.